The C8 test for moving organizational roles only calls OrgRoleMoveListener directly. It uses a hand-made proxy session and request, a business unit view that is filled in by hand, and a preseeded system user. Because of that it never shows whether the administrator can actually do this through the console. The scenario should run end to end over HTTP, signed in as the administrator. It should create two roles, find both, change one, move it into a newly created organization, and delete the other. The search results should reflect each step. This is what tells us whether the console works.

Today the test starts the stores in a @BeforeAll, writes a "boss" system user into the directory with a hashed password, and logs in through the factory's login object against a proxy HttpSession. It then builds the role and the Sales business unit through the API. To reach the listener it fakes what the page would have done: it pushes state on the SessionWrapper, puts a row into a BusinessUnitFilterView's table model, selects that row, and stores the view under "policy_business_unit". After that it fires "command.continue" and "TRANSFER" inside Subject.doAs. It asserts on the forward path and on a search. Every one of those steps is a guess at what the web tier does, so a broken form, a wrong parameter name or a missing session attribute would slip past it.

The requirement is to exercise C8 the way a user would. So I want a real container serving the console webapp, and requests sent over HTTP. I'll start Jetty's Server on an ephemeral loopback port with a WebAppContext over "001_ibm/src/main/webapp" at "/itim/console". The JSPs need Jasper, which means registering the JettyJasperInitializer through the containerInitializers attribute, a SimpleInstanceManager, and the ServletContainerInitializersStarter bean. I use parent loader priority so the test classpath wins. The keystore setup with ITIM_DATA and PropertiesManager stays, and so does clearing it afterward. It moves into a single test with a try/finally that stops the server. I'm assuming the webapp starts its own stores and that an "admin"/"secret1" account exists at startup. Both still need checking against the deployment descriptor and the startup code, because the test will sign in with a form post to j_security_check after a first GET of "main".

For the HTTP client I'll use java.net.http with a CookieManager so the session sticks, and I'll follow redirects. The helpers stay small. get and post assert a 200 and return the body. action pulls the first form's action. row finds the selection link beside a given name in a table. search loads ManageOrgRoleTaskLauncher and posts the criteria, encoding "*" as %2A. Parsing HTML with regexes is brittle, but the alternative is to reach back into the listener internals, and avoiding that is the whole point. A failed match in action or row reports the page, so a layout change will at least be diagnosable.

The scenario itself goes like this. It creates "Auditors" and "Buyers" through the create wizard and checks for the SUCCESS_STATIC_ROLE_CREATE key. It checks that a wildcard search lists both. It changes the description on Auditors and sees "They audit". It creates an organization named Sales from the root's menu in ManageOrgStructureTaskLauncher: I pull the menu link from the buildMenu_ script call and append wclMenuCmd=loadCreateOrg. It transfers Auditors by searching units for Sales, continuing, and confirming TRANSFER, which should give SUCCESS_ROLE_INFO_MOVE, and the role's row should then show Sales. Last, it deletes Buyers and checks that the list still has Auditors but not Buyers.

There are edge cases to watch. Entities such as &amp; in the extracted links must be unescaped before the link is resolved against base. The row pattern relies on the literal ">true</a></td><td>name<" shape, so a name appearing anywhere else on the page won't give a false match. The delete check uses both assertFalse and assertTrue, so that an empty or error page can't pass.

No production code changes. The imports switch from the listener and API types to Jetty, Tomcat's InstanceManager, regex, and java.net.http, and I add assertFalse. The test name and class comment describe the full create, find, change, move and delete flow.